Object kinds and point symbols are written as bare integers all over the geometry classes. Circle classes set `type=3`, point classes set `type=0`, and midpoint helpers get a `Geoaspectpoint` with symbol `0`. A reader cannot tell what these numbers mean without looking up the drawing switch in `Pointgeo`, and a typo would go unnoticed. I want these magic numbers replaced by readable names throughout, starting with `Cerclediam`. Behaviour must stay exactly the same.

Today `Cerclediam` tags itself with `type=3` in both its XML-reading constructors. Its three constructors each build the hidden centre as a `Pointmilieu` whose aspect is `new Geoaspectpoint(Color.BLACK,0,false)`. The `0` there is the symbol code that the `Pointgeo` drawing switch treats as the single-pixel dot. The `3` is the circle kind shared by every `Cerclegeo` subclass. Nothing in `Cerclediam` says any of that, so the meaning lives only in readers' heads and in the other classes.

I will use named constants that the classes can already reach: `CERCLE` and `POINT` for the object kind, presumably inherited from `Objetg`, and `Geoaspectpoint.POINT` for the symbol. Then `type=CERCLE` and the midpoint aspect read as what they are. An enum would be more type-safe, but `type` and the symbol are ints used in switch statements, so named int constants keep every `case` working and change no stored or compared values. That matters because files already saved probably depend on the numbers. The values must match the old literals exactly: `CERCLE` must equal 3, `Geoaspectpoint.POINT` must equal 0, and the other symbol names must line up with 1 through 6 as the `Pointgeo` switch expects. The small-zoom remapping there has to keep the same targets.

The same substitution goes through `Cerclegeo`, `Cercleinscr`, `Cercleimage` and the point classes (`Pointgeo`, `Pointlibre`, `Pointmilieu`, `Barycentre` and others). This keeps the constants used consistently. A test should check that each constant equals its old literal. It should also check that a diameter circle loaded from XML still reports the circle type and that its centre still draws as a plain dot.